The generator override in FakeSpikeBlock accepts any IFeatureConfig and force-casts it to BlockClusterFeatureConfig. A wrong config would only fail at runtime with a cast error. The override should take the cluster config type directly, as CurvedPitBlock's should too.

Right now the anonymous feature overrides func_241855_a with an IFeatureConfig parameter. It then casts that to BlockClusterFeatureConfig before calling generate, which keeps the dimension check on that path. A comment admits the cast only holds if the config is always a cluster config. The feature appears to be built around BlockClusterFeatureConfig, so the method can probably declare that type itself. Doing so drops the cast and lets the compiler enforce the assumption. I would rather do that than add an instanceof guard, which would only quietly skip mismatches.

The new signature has to still count as an override. The @Override annotation will catch a mismatch at compile time, so I keep it. Once the cast is gone, the IFeatureConfig import and the comment about the cast are no longer needed. CurvedPitBlock has the same cast pattern and needs the same treatment. A test should confirm that generation still passes through generate, so the dimension check still applies.